Calls to showToastDialog across the app pass bare integers (1, 2, 4) to choose the dialog style. A reader can't tell which number means success, hint or error without looking inside the dialog class, and a typo silently picks the wrong look. The calls should name their style so intent is readable and mistakes stand out. Behaviour must not change.

In FeedbackActivity.upload, the offline case calls showToastDialog(4, R.string.net_error). The empty-content check and the length check (trimmed text under 4 or over 200 characters) both pass 2. The same pattern repeats in the nickname, password, payment and callback classes, where 1 marks success. The meaning of each number lives only in ToastDialog. I'll point each call at a named constant on ToastDialog: TOAST_TYPE_SUCCESS for 1, TOAST_TYPE_HINT for 2 and TOAST_TYPE_ERROR for 4. Keeping them there rather than in BaseFragmentActivity puts the names next to the code that reads them. A full enum would force signature changes through every caller, which is more churn than this needs.

Each constant must keep exactly its old integer value, or dialogs change appearance. I'll check ToastDialog for any other type value, such as 3, that some caller still passes. Every touched file needs the ToastDialog import, including the other activities and callbacks that change with this one. The validation logic itself stays as it is. A small test should assert the constant values and confirm that the net-error, empty-input and length paths still reach showToastDialog with the same type as before.